The shared path helper that LogoView and many icon views call for their line segments sits in a class and method with opaque names (a_2.z, and siblings like a_2.p and a_2.l). Call sites can't be read without opening the helper. These names should say what the helpers do, so drawing code is easier to follow and maintain.

In LogoView's path building, one segment goes through com.google.android.gms.internal.measurement.a_2.z(unit, 3.5F, height, path, quadUnit + halfUnit). From the name alone I can't tell it is a lineTo. Going by the arguments and the neighbouring segment that reaches height - unit * 3.5f, it probably draws a line to x = last argument, y = base minus factor times unit. That guess is still worth confirming in the helper body before I commit to a name. The same helper is spread across many icon views, along with a_2.p (probably the additive twin) and a_2.l (draws the path and starts a "#" colour builder). DrawHelper already uses descriptive names such as moveToMulSub and moveToMulAdd. So I'll rename the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor, rather than wrapping the old names or moving the code into DrawHelper.

This is a pure rename. Argument order and behaviour stay the same, so every caller, including files that import a_2 directly, has to be updated in the same change or the build breaks. I'll search the whole project for remaining a_2 references. A test only needs to pin down that the renamed lineToMulSub still produces the same path point as before, for example for LogoView's segment.